The DAO interfaces use different names for the same operations. Deletion is called deleteById, inserting a service entry is called insert, and fetching today's unfinished shift is called getCurrent. We want one naming scheme across the DAOs, such as delete and save, plus a name for the open-shift lookup that says what it finds. Callers would then see a predictable API.

In the shift DAO, deleteById deletes by _ID and returns true only when a row existed. getCurrent queries workingTimePerShift2 for a shift started today that has no stop time yet. It returns the first match, or null if none match. The name getCurrent hides that "current" means "open": the row's workStopTime is NULL because a zero stop time is never written. I'm renaming it to findOpen and updating the comment in the content-values code that refers to it. Across the DAOs, deleteById becomes delete, and ServiceRenderedDao's insert becomes save.

This is a pure rename. Bodies, queries and return semantics stay as they are. ServiceRenderedDao.delete keeps its boxed Long parameter, which is documented as accepting null. Every caller of the old names, plus any mocks or test doubles, must be updated; the project-wide references probably still need a look. Existing tests should keep passing unchanged apart from the renames. In particular, they should confirm that findOpen still returns null when no open shift exists and that delete returns false for a missing id.